The daily-task entity decides over a dozen times whether a reward is paid in star coins (星币) or in cash by comparing the reward money type against the bare numbers 1 and 2. Nothing says what these numbers mean, and one method checks for 2 while the rest check for 1, so each branch has to be read to see which currency it means. Please make these checks name the currency they test for. Every label, amount string and icon must stay exactly as it is now. This is a readability cleanup with no visible change for users.

Every reward-related getter on IntegralDayTaskDetailEntity branches on getRewardMoneyType(). Almost all of them, including getButtonText's collect branch, the "+%d/次" per-completion text, the "已赚" earned total, getReward, getReward5, getRewardIcon, getReward5WithAnimView, getRewardIcon5, getReward5WithAnimViewIcon, the "/%d" daily total and the pending-reward text, test `== 1` and treat that as star coins. Their else branch either returns the cash drawable or divides the amount by 100 and formats it through NetworkUtils.formatMoney. getTaskNum is the odd one out. For new-user tasks it tests `== 2` for cash and falls back to the coin format.

The problem is not a wrong result. The currency encoding is spread across the class as unexplained literals. Anyone reading a branch has to infer from the "星币" or "元" in the format string that 1 means coin and 2 means cash. Anyone adding a new reward path could easily copy the wrong number. I want the two values named once and every comparison to read as the currency it checks for.

I will declare two int constants on this entity, REWARD_COIN = 1 and REWARD_CASH = 2, and replace each literal with the matching name. I'm keeping the comparisons as `==` on the existing int getter. The other option the code suggests is to turn the type into an enum, or to add helpers like isCoinReward() and switch every caller to them. The type is probably filled in from server JSON as a plain int, though, and changing the field's type or the deserialisation would widen the work beyond what's needed. A named int constant keeps the field, the getter and the wire format as they are. It also leaves the door open for a helper later. No other file needs to change, because the constants live on the class that uses them.

I must preserve each branch's existing polarity, because that is where behaviour could slip. Most methods test for coin and put cash in the else branch. getTaskNum tests for cash and puts coin in the else branch. If a type value other than 1 or 2 ever arrives, the usual methods render it as cash and getTaskNum renders it as coin. Rewriting getTaskNum to test REWARD_COIN would flip its output for such values. So I'm translating each comparison literally, REWARD_CASH where 2 was and REWARD_COIN where 1 was, and leaving the mismatch itself for a separate look. The other quirks are also out of scope and stay exactly as they are: the int multiplication in the earned and daily totals, which can wrap, and the unclamped remaining count in getTaskNum, which can go negative.

The constant values must equal the old literals exactly. Since they're compile-time ints, the compiled comparisons should be identical. Before finishing, I also need to check whether other classes in the project compare getRewardMoneyType() against 1 or 2 directly. Those could switch to the new names later, but they don't need to change for this to be correct.

A test should pin down that the output stays the same. For each reward getter, build an entity with type 1 and one with type 2 and assert the exact strings and drawable ids. For example, rewardMoneyNum 20 gives "+20星币" for coin, and 150 gives "+" followed by the formatMoney result of 1.5 and then "元" for cash. It should also cover getTaskNum for a new-user task of each type, and the collection-count multiplication when rewardCollectionNum is greater than 1. A case with some other type value, asserted against the current fallback of each method, would lock in the polarity I'm preserving.